The game list screen is written against short, opaque names like `l0.a(this).a(...)`, `k_2.d().f(...)`, `e.a.a.b_2`, `c_2.c().o(this)` and `ramBooster!!.i(...)`. That makes it nearly impossible to read, review or change safely. Neighbouring screens and the config service are moving to the real library and project APIs, so this one no longer lines up with them.

It should call ViewModel, EventBus, Remote Config, Gson, Glide, MaterialDialog, ContextCompat and the RAM booster by their normal names, with no change in behaviour. The ping target should also be overridable through the `gamebooster.ping.host` system property, falling back to today's default.

Today the fragment does its work through calls whose meaning I have to infer. `l0.a(this).a(GameViewModel::class.java)` gets the view model. `k_2.d().c()` and `.f("ads_show")` fetch and read remote config. `e_2().i(...)` parses JSON. `e.c.a.b_2.t(...).p(...).q0(...)` loads the promo cover. `c_2.c().o/q(this)` register and unregister with the event bus. `e.a.a.b_2` builds the add-game and play-game dialogs. The RAM booster is driven by `i`, `k`, `h` and the static `c()`. Live data is observed with `.e(viewLifecycleOwner)`. Nothing about behaviour is wrong. The problem is that every one of these names is unclear, and the sibling files are already moving to readable APIs, so this file has to follow to stay consistent and compile against the same types.

My approach is a one-to-one renaming to the public APIs that each call plainly corresponds to. `ViewModelProvider(this).get`, `FirebaseRemoteConfig.getInstance().fetchAndActivate()` and `getString`, `Gson().fromJson`, and `Glide.with(...).load(...).into(...)` cover the first group. `EventBus.getDefault().register/unregister` with `@Subscribe` replaces the event-bus calls. `MaterialDialog` with `customListAdapter`, `customView`, `getCustomView` and `getRecyclerView` replaces the dialog builder. `ContextCompat.startForegroundService` and `ContextCompat.getColor` replace the `c.j.f.a` helpers. `swipeRefresh.isRefreshing()` and `observe(...)` on explicit getters finish the framework side.

For the booster I use `RamBooster` with `setProcessListListener`, `startScan` and `setDebug`, the static `getProcessListListener()`, and a `ProcessListListener` whose callbacks are `onProcessesUpdated` and `onLowMemory`. These line up with the names `RunConfigService` is switching to, so both callers agree on one interface. I deliberately avoid reshaping any logic, since a pure rename keeps the review small and the risk low.

The project-side accessors need a look before I commit to them. `PurchaseManager.instance`, `GameListCache.instance`, `batInfoReceiver.getTemperature()` and the view model's `getSearchResult/getGameList/getFilteredGames` all have to exist under exactly those names in the files changing alongside this one. `VipManager.getInstance()` stays as it is. `updateArcColor` keeps its bounds: above 80 is red, 51 to 80 is yellow, anything else is green.

The one behavioural addition is the ping target. It is read from `gamebooster.ping.host` via `System.getProperty`, with the existing address as the default, so nothing changes unless the property is set. The API-26 branching for `waitFor` with its 3000 ms cap stays as is. A property value containing spaces would end up in the single command string handed to `exec`. I accept that because the property is meant for developer or testing overrides, not user input.

Lifecycle pairing has to survive the rename. Registration with EventBus happens at the end of `onViewCreated` and unregistration in `onDetach`. The booster listener is set in `onStart` and cleared with `setProcessListListener(null)` in `onStop`. The `onStart` check that re-sets the listener when the static getter returns null keeps the same shape. In `onStart`, the start-up load on swipe refresh is still skipped when `isRefreshing()` is true.

Tests should pin down four things:
- Without the property set, the ping command uses the default target.
- `onStart` followed by `onStop` leaves the booster's process listener null.
- `EventBus.getDefault().isRegistered(fragment)` is true after view creation and false after detach.
- The arc colour matches the 80 and 50 thresholds exactly at the boundaries.